Two local names in the splash screen do not match what they hold, which makes the startup logic hard to read and easy to get wrong. The flag that caches whether the purchase ability page has already been shown is called as if it meant "first launch". The RAM figure sent to analytics is read from the device's total memory but is named as if it were available memory. The names should match the values so maintainers do not misread the subscribe-page routing or the reported RAM. Behaviour must stay exactly the same.

The splash activity keeps a lazy Boolean called firstLaunch whose value comes from ScoringPrefs.isPurchaseAbilityPageShown(). It is then passed as shouldClosePrevious = !firstLaunch when opening the subscribe page. The comment beside that call already says shouldClosePrevious is true only while the ability page has not been shown. Read literally, though, "not first launch" suggests the opposite meaning. That is a trap for anyone changing this routing. In the memory-info block, outInfo.totalMem is the device's total RAM, as the comment there says. It is stored in availableRamInBytes and formatted into doABurialPoint_ram, so the name contradicts both the comment and the value.

I am renaming rather than changing logic. The values are right; only the names mislead. Negating the preference to fit the old name, or switching to availMem, would change what gets sent to the subscribe page or reported to analytics, and nobody asked for that. So firstLaunch becomes abilityPageShown and availableRamInBytes becomes totalRamInBytes. The expressions stay the same: the negation in the openSubscribePage call, the lazy delegate, and the /1000f/1000/1024 formatting.

Both names are private to this class or local to one block, so no other file should need edits. I should still search the class for any other reads of firstLaunch before renaming. No new test is needed for a pure rename. If tests exist, they should confirm that shouldClosePrevious is still true exactly when the ability page has not been shown, and that the RAM string still comes from totalMem.